Two comments in the challenge popup binding class mislead readers. One says the click handlers never depend on the listener value, yet clicks do use the listener. The other words the binding-array size oddly. Both should describe the real behaviour so no one misreads the rebind logic.

The constructor passes 8 to mapBindings. Its comment reads like a constraint to keep above slot 7, when it only means the array holds slots 0 through 7. I'll state that plainly. In invalidateAll, only flag 0x2L is set, and that flag wires the two click callbacks. The comment claims the handlers never depend on the listener value. That is misleading: the callbacks (mCallback130 and its sibling) probably look up the listener when a click arrives. The accurate point is that they read it at click time, so rebinding does not need the listener flag. A reader trusting the old wording might conclude the listener is unused.

This is a comment-only fix. mDirtyFlags stays 0x2L and the mapBindings size stays 8, so behaviour does not change. I still want to check the onClick dispatch to confirm the listener is read there and not captured at bind time. No new test is needed beyond a normal build. At most, an existing test of click dispatch after the listener changes would back up the new wording.